When there are no detours at all, the detours screen shows seven empty groups and never shows the "not found" message. The message appears only when loading fails. Users with nothing to see should get the same "not found" feedback instead of a blank list. Detours that do exist must still show as they do now.

After grouping, the code always posts `groupedDetours` with all seven keys, including empty groups, and the comment says so. The follow-up check `groupedDetours.isEmpty()` asks whether the map has any keys. Because every key is always present, that check can never be true, and the `R.string.error_not_found` message never fires on the success path. The right test is whether every group's list is empty, so I check `values.all { it.isEmpty() }`. I keep posting the seven keys, because whatever reads `detours` probably relies on them being there. The error is posted in addition to the map, not instead of it, and I update the comment to say that.

While I'm here, the named arguments have to match the current declarations. It looks like `ErrorMessage` takes `title` rather than `backgroundImage`, and `DetoursAdapter.Item` takes `text` and `lastTimeUpdate`. I still need to confirm this against those classes. This applies both in the failure handler and at the empty check.

A test should cover three cases:
- An empty detour response posts seven empty groups and also posts `onError` with the not-found message.
- A response with a single detour posts no error.
- The failure path still reports not-found.